The card view listeners, such as ShowOnStartListener, still implement the listener interface of an in-house Animator2 type. That type is imported from several different packages across the ad code. Animations should use the NineOldAndroids animation library in one consistent way, so the listeners fit the animators that actually run.

ShowOnStartListener implements Animator2.AnimatorListener from app.ads.anim.core. It sets its view to VISIBLE in onAnimationStart, because an INVISIBLE view would not show the alpha change. The other three callbacks are empty. Sibling listeners import Animator2 from other packages: animation.core, ads.lib.anim.core and sdk.media.anim.core. Those copies probably share a shape but are separate types. Meanwhile VpaidVideoAdView is moving from PropertyAnimator to ViewPropertyAnimator. A listener tied to one Animator2 copy cannot be added to the new animators. So every listener should switch to com.nineoldandroids.animation.Animator.AnimatorListener. I won't add an adapter that bridges the two types.

The behaviour stays the same. Only the import, the implemented interface and the parameter types of the four callbacks change. The same swap applies to HideOnEndListener, the ShowView/HideView listeners, AnimationCallbackAdapter and FadeListener. Any remaining references to the old Animator2 packages still need a look. A test should check that a view set INVISIBLE becomes VISIBLE once a fade-in animator starts with this listener attached.